When a message key is missing from the error-message bundle, getMessage quietly returns the key and its arguments instead of a real message. That hides typos and missing bundle entries. An unknown key should fail loudly so these mistakes surface at once.

Right now getMessage turns each argument into a string with String.valueOf. It then looks up the pattern with BUNDLE.getString. If that lookup throws MissingResourceException, it catches it and returns the bare key, plus the arguments in Arrays.toString form when there are any. The result looks like a plausible message, so a misspelled key or a forgotten bundle entry reaches the user instead of getting caught. Logging a warning would still hide the problem, so I'll let ResourceBundle's own MissingResourceException propagate. That means dropping the try/catch and the now-unused import, and updating the @return javadoc so it no longer promises a fallback.

A null args array still gives an empty texts array, so that behaviour stays the same. Callers that might rely on the fallback still need a check, because those calls will now throw. A test should pin three things: an unknown key throws MissingResourceException; a known key formats its {0}-style placeholders with the string forms of the arguments; and null arguments appear as "null".